On the promotion-code screen, choosing "use" on a listed code does not take the shopper back to the basket with that code applied. The code should be put on the basket, and the basket should reappear already showing that promotion. Otherwise a chosen promotion has no effect the shopper can see.

Today PromotionCodeFragment's adapter calls viewModel.submitPromoCode when a code's use button is clicked. Nothing observes the view-model's events, so a success or refusal goes nowhere and the screen just stays open. The basket side already expects the code back: BasketReviewFragment.accept takes a PromotionCodeDisplay delivered through BasketActivity.onNewIntent. I'll observe getEvents in the fragment. On PaymentState.Success I start BasketActivity with CLEAR_TOP and SINGLE_TOP, so the basket already underneath is reused rather than a second one being stacked. The intent carries PROMO_CODE_DISPLAY_EXTRA and IS_PROMOTION_CODE_SUCCESS_EXTRA. On Dismissed I show the basket promo error dialog, and on Failure the generic error dialog.

On the basket side, accept has to reload so the review shows the discount. The summary needs a promotion line that uses the voucher code, falling back to the promotion code. The test clicks the first row's use button. It expects the screen to finish, a PUT to /basket/v1/basket/promotion in the backend log, and a next started activity of BasketActivity with the success flag and voucher code FOOD50.